The transaction search misses matches when a transaction's name contains spaces. Because whitespace is stripped from the search term but not from the name, searching "coffee shop" fails to find "Coffee Shop". Matching should ignore whitespace on both sides, as it already ignores case.

In the search loop, each transaction's name is lowercased and then checked with contains against the search text. The search text has already been lowercased and passed through SystemUtils.removeWhitespace. The comparison is lopsided. Any term with an internal space becomes a single run of characters, and that run can never appear inside a name that still has a space at that point. Multi-word searches therefore silently miss names that keep their spaces. The comment above the loop says whitespace removal applies to the term only, which matches this behaviour but is probably not what was intended.

The smallest consistent fix is to run the lowercased name through the same removeWhitespace helper. Dropping the normalisation from the term instead would undo the existing whitespace-insensitive intent, and a term with a stray trailing space would fail again. The original order of the transactions is preserved. I update the comment to say both sides are normalised.

A side effect is that "coffeeshop" now matches "Coffee Shop". A test should pin multi-word terms, extra spaces, mixed case, and an empty term, which probably matches everything.